The drop handler in the word-mess board view names its target parameter just `b`, which says nothing about what it holds. The drop target should be named clearly so the handler is easier to read and matches the naming used in the grid's drop handler. Behaviour should stay exactly as it is.

Right now `onCellDrop(View from, View b)` receives the dragged view as `from` and the cell it lands on as `b`. The body checks `b instanceof FrameLayout`, takes the `CellHolder` from `b`, and forwards the cell to `dropListener.onPartDropped`. `b` tells a reader nothing. The grid class is getting the same cleanup: its drop parameters become `source` and `target`, and `gif` in `isFilledCell` becomes `frame`. So I'll rename `b` to `target` here and keep `from` as it is. Renaming `from` to `source` as well would be tidier, but it isn't needed to make the meaning clear.

This is a pure rename inside one private method. The listener-null check, the `dragEnabled` check, the `FrameLayout` check, the null-holder guard and the forwarded call all stay identical, so no caller changes. Every use of `b` in the method must be updated, or it won't compile. Existing drop tests should pass unchanged. I see no new behaviour that needs pinning down.